The slide-in and slide-out animations in EditSubMenuPaper build their animators through a throwaway `new ObjectAnimator()` instance and then call the static `ofFloat` on it. This is misleading and wasteful. The animator code should read cleanly and use the factory as intended, with no change in behaviour.

Right now both `show` and `hide` write `new ObjectAnimator().ofFloat(container, TRANSLATION_Y, ...)`. Because `ofFloat` is static, the call ignores the new instance. The constructed object is simply discarded, so the animation already works. The problem is readability: a reader may think the instance matters or is being configured, and it allocates an object for nothing. The fix is to call `ObjectAnimator.ofFloat` directly.

The arguments stay exactly as they are. `show` still animates from the container height down to 0, and `hide` still animates from 0 up to that height, with the same interpolator and duration. The same pattern appears in other view models, such as the drop menu and popup menu, and the top bar builds a throwaway `new ObjectAnimator()` that it then overwrites, so I'm cleaning those up in the same pass. Since behaviour is unchanged, there isn't much for a test to pin down beyond checking that the translation start and end values stay the same.